The location code names its providers with raw strings, "network" and "gps", where the platform already defines named constants for them. Other parts of the app use magic numbers in the same way, such as a bare preferences mode of 0 and a bold typeface style of 1. The code should say what it means, without any change in behaviour.

Right now LocationProvider builds its providers array from the literals "network" and "gps". It checks mlocManager.getAllProviders() against those same literals before calling requestLocationUpdates with 10000 ms and 5000 m. The literals do work, since they are the values the platform uses. But they are easy to mistype, and a reader has to know what they stand for. I will swap in LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER everywhere the literals appear. That covers the array that decides the warning toast and both guarded update requests. The order stays network first, then gps, and the timing, distance and exception handling stay as they are.

A shared local constant is the other option the code suggests. I won't add one, because the framework constants already carry the right names. LocationManager is already in use through mlocManager, so its import probably exists, but I should confirm that. Along the same lines, Prefs gets Context.MODE_PRIVATE in place of 0, with the Context import. Resizer compares against Typeface.BOLD in place of 1, and its comment no longer needs to explain the 1. There is nothing new for a test to pin down. Behaviour stays identical: updates are still requested only for providers the device reports, and updating is set true after the requests.